The api.host system property should send all of the app's traffic to one server, such as a local test server. Today it only rewrites the base URLs of the three Retrofit instances. Absolute URLs that come back from the API, along with traffic from clients built elsewhere (for example the download helper's Retrofit), still go to the production hosts. This breaks end-to-end tests that run against a local fake server.

Right now NetWorkManager applies the private host() helper once, to the baseUrl given to each Retrofit builder. With api.host set, host() replaces the scheme, host and port. That covers only relative endpoint paths resolved against that base. Any request whose URL is absolute, like a download link or a tips page URL returned in a response, skips the rewrite. So does any request built by a client that never passes through this builder. The download code's RetrofitHelper makes its own OkHttpClient on Constants.BASE_API_URL, so it still reaches the real host. Fixing base URLs one by one would go on missing URLs that are only known at runtime.

Instead, I'll add a public OkHttp Interceptor that rebuilds every outgoing request URL through host(). I'll install it on the client in NetWorkManager and on RetrofitHelper's client, and drop the baseUrl rewrite, since the interceptor already covers it. I'll also make host() public, because some code fetches URLs outside OkHttp, such as a page loaded into a browser view. That code should probably call it directly; which callers need it still needs a look. When the property is unset, host() returns the URL unchanged, so production behaviour stays the same. Tests should check that with api.host set, game details, the tips page URL and a ROM download all resolve against the local server, and that the downloaded bytes match what the server serves.